Our Robolectric tests each build their activities with Robolectric.buildActivity(...).setup().get() and never close them afterwards. Once a test finishes, its activities stay started and resumed, and their handlers, listeners and dialogs can leak into the tests that run after it in the same process. That makes failures depend on test order and hard to explain. Every test class that opens activities should get one shared way to open them, and the app's activities should be torn down cleanly after each test.

Right now AppStartTest, MainActivityTest, MyVideosTest, VideoResultActivityTest, ViewsTest, DialogsTest and the Java FillerActivitiesTest all call Robolectric.buildActivity(cls[, intent]).setup().get() directly. They keep only the activity and drop the controller. Nothing pauses, stops or destroys what was built. MainActivity starts network work, EventBus subscriptions and dialogs, and those stay alive after the test ends. The next test in the same sandbox can then see a stale latest dialog or toast, or extra config calls. MainActivityTest counts config answers with an AtomicInteger, so it is especially exposed.

The cleanest fix is to keep the controllers somewhere shared. I'll add openActivity(cls, intent?) to the existing test helper file that already holds idle and waitFor; the Java test reaches it as TestWaitKt. It builds the activity, calls setup, records the controller and returns the activity. A matching endTest() then drives every recorded controller through pause, stop and destroy, idles the looper and clears the list. I considered having each test hold its own controller, but that means rewriting every call site with extra bookkeeping and is easy to forget. A single @After calling endTest() in each class is small and hard to miss. Activities that have already finished, such as the ones closed by backTwiceWithinTwoSecondsClosesEveryScreen, must not be destroyed twice, so endTest should skip any controller whose activity is already destroyed. The list should probably be cleared even if a teardown step throws.

Every class that uses buildActivity needs the swap and the @After, and the now-unused Robolectric imports go. Tests should show that the existing assertions still pass unchanged, and that running the classes together in any order gives the same results as running them alone.